The info screen's helper that requests the tournament from the server and shows its result is named like a plain getter for a tournament. That hides what it really does, which is load the tournament rules for display, so readers misjudge it. The name should say what happens.

In onCreateView the fragment inflates fragment_info, finds the progressBar, and then calls getTournament(). The comment there says the request starts only once the view exists, so the answer can find the WebView. getTournament() sends a high-priority GET to baseUrl plus "tournaments/" plus the tournament id plus ".json", with the Authorization header. It returns nothing to the caller; the response probably ends up as the rules content in the WebView, though I still need to check the response handler to be sure. A name that reads like a getter suggests a returned Tournament or a cached field, which is misleading.

I am only renaming the method to loadRules and updating its one call in onCreateView. The request, its priority, its headers and the call order after inflation all stay as they are. I am not splitting fetching from rendering now, because that would change behaviour for no gain. I should search the project for other callers of the old name, and any override or reflection use, before renaming. A test, if any, should check that creating the view still starts the request once and that the rules still reach the WebView.